The plan repository still depends on RxJava 3 types, but the repository layer is moving back onto the RxJava 2 stack and the shared project wrapper types. The plan-detail fetch should return the same single-result wrapper that the account, transport and reservation repositories now return. The Firebase listener cleanup also has to keep working once it is on RxJava 2. Without this, the plan repository no longer matches its interface and callers.

At the moment this class imports BackpressureStrategy, Completable, Flowable, Single, Disposable and Schedulers from the rxjava3 packages. fetchPlanDetail returns a plain Single: it calls fetchPlanFromServer, falls back to an empty PlanListResponse on error, and then flatMaps into getPlanDetail(planId). The other repositories are switching their return types to zl.s_2 and wrapping chains with zl.s_2.of(...), or using the wrapper's t/j operators. The interface probably now declares zl.s_2 here too, so this class has to follow. I'll switch the imports to the io.reactivex (RxJava 2) packages. I'll keep the existing chain intact and wrap it with zl.s_2.of, as ReservationRepositoryImpl does. That changes the type without touching the error-fallback or flatMap behaviour. It also avoids rewriting every operator in the chain into the t/j forms, whose exact semantics are unclear to me.

RxJava 2 has no Disposable.fromAction; the factory sits on Disposables. So the Flowable.create block that registers postListener needs its setDisposable call changed, or the removeEventListener cleanup won't compile. The LATEST backpressure and subscribeOn(Schedulers.io()) stay as they are. Other methods such as countPlans and fetchMemberList still return Single. That looks consistent with reservation's fetchReservationList staying Single, but the interface still needs a check. A test should confirm that fetchPlanDetail still emits the getPlanDetail result when the server fetch fails. It should also confirm that disposing the observed flow removes the Firebase listener.